ConfirmClickListener takes its host as `f.j_2`, an unclear name for what is really an AppCompat activity. Other listeners and activities are moving to the standard `AppCompatActivity` type. This listener should take that type too, so it keeps compiling and reads clearly alongside them.

ConfirmClickListener stores a host of type `f.j_2` and an int action. The class comment says the host is cast to SettingsActivity for action 0 and to DashboardActivity for any other value. The activities that build these listeners, such as InvoicingSettingsActivity, CodesActivity and the two ResetPasswordStep screens, now extend `AppCompatActivity` instead of `j_2`. Sibling listeners like ReportNavClickListener, ClearDataConfirmListener, NavigationClickListener2 and ActivityLauncherListener are getting the same field and constructor change. If this one keeps `f.j_2`, passing an `AppCompatActivity` caller would no longer type-check.

I'm changing only the declared types of the field and the constructor parameter and adding the androidx import. The action dispatch and the casts stay as they are. I'm not adding a typed constructor per action, to stay consistent with the siblings. The casts remain unchecked, so a wrong host and action pair still fails at runtime. SettingsActivity and DashboardActivity probably also need to extend `AppCompatActivity`, which still needs a look. A test should pin down that each action opens the right screen for a matching host.